RecordPopup passes raw integers where Android framework constants exist. It calls setVisibility(0) on the warning text, and setWidth(-1) and setHeight(-2) on the popup. Comments are needed just to explain what those numbers mean, so the code is harder to read and easier to break. The magic numbers should be replaced with the named constants, without changing behaviour.

In RecordPopup, the warning branch starts warnAnim on warnText and then makes the text visible with setVisibility(0). An animation listener hides it again when the animation ends. The constructor sizes the popup with setWidth(-1) and setHeight(-2), and comments explain that these mean visible, match-parent and wrap-content. Those values are exactly View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so swapping them in keeps behaviour the same. It also makes the explanatory comments unnecessary. I could keep the comments beside the literals, but they would be redundant and could drift from the code. That is worse than letting the names speak for themselves.

View is already imported. ViewGroup is not, so I need to add android.view.ViewGroup. I will keep the short note about the animation listener hiding the text, because that explains intent and not a number. No test can see a difference here. At most, a check that the popup still lays out full-width and wrap-height, and that the warning still flashes and then hides, confirms nothing regressed.